The home page's top-left and top-right icons come from the first "header" module in the app config. That logic is written twice today: once privately in the new home page fragment, and again inline in the classic home page's featured tab. The two copies are already written differently and can drift apart. Both home pages should fill these icons through one shared path on the home page base class, so they always show the same icons and links from the same config.

Right now mthsHomePageNewFragment has private setHeadTopIcon and initCustomHeadIcon. They walk AppConfigManager's home index list, stop at the first module whose type is "header", and pass extend_data entry 0 to setTopSearchLayoutLeft and entry 1 to setTopSearchLayoutRight, each with an empty title and getImage_full as the icon. mthsHomeTypeFragment.initView repeats this by hand through getHomePage(). Its loop is capped with i < 2, while the other loops over every entry but only acts on 0 and 1. The result is the same, but it is still a second copy to maintain. The type fragment cannot call the private one because that method belongs to a different class.

I'll move both methods into mthsBaseHomePageFragment and make setHeadTopIcon public. setTopSearchLayoutLeft and setTopSearchLayoutRight are abstract there already, so each concrete home page supplies its own views. mthsHomePageNewFragment then just inherits it, and its now-unused mthsAppConfigEntity import goes away. mthsHomeTypeFragment.initView keeps its null check on getHomePage() and calls getHomePage().setHeadTopIcon(). That lets it drop the TextUtils, mthsRouteInfoBean, mthsAppConfigEntity, AppConfigManager and List imports. This probably relies on getHomePage() returning the base type or a subclass, which I still need to check. Its comment should now say it hands the header icons to the page.

Behaviour to keep: a null index list returns early, null modules are skipped, only the first "header" module counts, and entries beyond index 1 are ignored. A test should cover extend_data with zero, one, two and three entries, two header modules (only the first is used), and a null config list. It should check that left and right each receive the right item, with its image_full as the icon.